The video feed test only passes when the server holds exactly the four videos it uploads. It waits for a four-item feed and expects page 2 to fetch the next batch. The server also holds reference videos, so the first page is larger and these assumptions break. The test should work with whatever the server actually returns, and it should check that the next batch loads as the user nears the end of the feed.

Right now the setup uploads four videos and then waits for `App.mVideoList.size() == 4`. The paging test jumps to item 2 and waits for the list to reach 8. Both numbers assume the server stores only the four uploads. It also stores reference videos, so the first recommendation page is bigger and neither wait is ever satisfied. I don't want to hard-code a new total, because that would tie the test to however many reference videos happen to be seeded. Instead, right after uploading, I ask the server directly with `video/recommendVideos?size=100` using `myToken` and keep the size of the returned `videoList` as `stored`. The setup then waits for `mVideoList` to reach that size.

For paging, the load-more trigger should sit near the end of the list, not at a fixed index. Going by how the feed is meant to behave, reaching the third page from the end arms the next fetch, and reaching the second from the end performs it. So the test moves through `stored - 3` and then `stored - 2`. It waits for the list to reach `2 * stored`, which assumes the server hands back a full batch of the same size again. It then asserts that `videoMainBean` is the item at `stored - 2`, so the append does not move the current video. This needs `stored` to be at least 3, which four uploads already guarantee. The feed's fetch logic in the app probably has to follow this near-the-end rule, and that still needs a look.